The helper classes that work on the collage screen hold their reference to SecondActivity in a field and parameter named just `a`. This covers the image and video load tasks, the export task, the preview listener and the per-grid slot click listeners. Reading code like `a.path1`, `a.slot3` or `ffmpeg.tileTwoStacked(a, ...)` forces you to look up what `a` is every time. Rename this reference everywhere to a descriptive name so the code reads plainly. Behaviour must stay exactly the same: the same slots get filled, the same toasts appear, and the same export calls are made.

In ImageLoadTask the private field `a`, the constructor parameter `a` and the first parameter of the static `fillSlot` all stand for the SecondActivity instance. The constructor stores it and reads the current slot through `SecondActivity.getCurrentSlot(a)`. `doInBackground` builds a temp video path from `a.tempDir` and asks `SecondActivity.getFfmpeg(a)` to encode an image loop. `onPostExecute` hands everything to `fillSlot` when the bitmap is non-null and the encoded video file is non-empty, and shows a toast otherwise. There, `fillSlot` picks `pathN`/`slotN` on the activity by slot number and sets the background, choosing the call by `a.sdkVersion`. None of that is wrong. The problem is only readability: a one-letter name for the object that nearly every line touches.

I'm renaming the field and the parameters to `activity` and keeping everything else exactly as it is. I considered renaming only the field and leaving the parameters as `a`, but then the constructor would read `this.activity = a`, and `fillSlot`, which is static and never sees the field, would keep the cryptic name. I also considered shortening the repeated `activity.pathN = path; view = activity.slotN` chain into something table-driven. That would be a behaviour-bearing refactor, so I'm leaving it out of a pure rename.

The same pattern appears in VideoLoadTask, VideoExportTask, PreviewClickListener and each GridNSlotMClickListener constructor that forwards to `super`. Those need the same rename so the naming is consistent across the package. Probably SlotClickListener and the other grid listeners need it as well, and I need to check them. VideoLoadTask calls `ImageLoadTask.fillSlot` by position, so the parameter rename doesn't break that call. Because `fillSlot` keeps its signature types and stays package-static, no caller changes its arguments. One edge case is shadowing: inside the constructors `this.activity = activity` needs the `this.` qualifier, and it already has it. I should also make sure no method in these classes has a local variable already called `activity` that the new name would clash with.

There is no logic change to test directly. What a check should confirm is that the project compiles and that loading an image into each of slots 1 through 5 still sets the matching `pathN` and background on the activity. Loading a video should still fill the slot with the extracted frame. The failure toasts should still fire when the bitmap is null or the encoded video file is empty. Export for a couple of grid numbers should still route to the same ffmpeg method with the activity as its first argument.